In the settings panel's filter-saving code, the local variable that holds the chosen gender filter is named "genre". That name is misleading and clashes with the comment beside it and with setFilterGender, which both say gender. The name should match what the variable holds, so the code reads clearly.

When the filter is saved, the code reads the male and female checkboxes. If exactly one is checked (male != female), it stores "male" or "female". Otherwise it stores an empty string, meaning no filter. That value goes to current.setFilterGender, and the model is then saved. The local holding it is called "genre", while the comment right above talks about gender and the setter is setFilterGender. That mismatch makes the block harder to read.

I'm only renaming the local to "gender" at its declaration, its assignment and its use in setFilterGender. It is method-local, so nothing outside this block depends on the name. Behaviour stays exactly the same: same condition, same strings, same empty-string default, same order of save before posting. A check that saving with one box, both boxes or neither box checked gives "male"/"female" or "" should still pass unchanged. It's probably worth a quick search for other "genre" spellings elsewhere, but that is outside this change.